When a thumbnail request leaves only one dimension as auto-size, the downsampling step does not reliably recognise the auto side. It can then compute the sample size from the wrong dimension. Both the width-only and height-only cases should scale against the dimension that was actually set.

Before computing inSampleSize, the outer guard in MediaThumbnailRequest checks mWidth and mHeight against SIZE_AUTO. The inner branches that pick which dimension to scale by compare against a literal 0 instead. If SIZE_AUTO is not 0, probably something like a negative sentinel, a request with an auto width never enters the height-only branch. It falls into the aspect comparison and divides by the auto value, which gives a meaningless or negative sample size. Even if SIZE_AUTO happens to be 0 today, the two checks silently depend on staying in sync.

The fix is to make the inner branches test SIZE_AUTO, the same constant the guard uses, so every check agrees on what "auto" means. I'm keeping the branch order and the Math.round behaviour, where a result of 0 is treated as 1 when decoding.

I should still check how callers set an auto size, in case any pass a literal 0 expecting auto handling.

A test should cover three cases with an oversized source. Width auto with a set height should compute the sample size from the height. Height auto with a set width should compute it from the width. Both set should still use the aspect comparison.